Storing a Boolean through the generic put(key, value) in LogicDataCache serializes it as JSON, not as the "1"/"0" form the boolean path uses. Values written generically and values written as booleans then differ and may not read back consistently. Booleans should always be stored the same way.

Right now the generic put sends Integer, Long, Double, Float and String to String.valueOf and everything else to JsonUtils.toJson. The comment says outright that Boolean and Short take the JSON route. A caller who passes a boxed Boolean to the generic method therefore gets JSON text. Booleans are meant to be stored as "1" or "0", presumably by a primitive-boolean overload of put. So the stored form depends on which overload the compiler picks, and I want it to depend only on the value.

My fix is to check for Boolean first and delegate to put(key, booleanValue()) rather than encode "1"/"0" here, so the encoding lives in one place. I need to confirm that the primitive-boolean overload exists and is the one that gets called, because otherwise this recurses. Short still goes to JSON and I'm leaving it alone. One thing to check is the effect on keys already stored as JSON booleans, since it's unclear whether the read side accepts both forms. A test should write a Boolean.TRUE and a Boolean.FALSE through the generic method and assert that the stored values are "1" and "0" and read back correctly.